Across the workshop code, many small methods assign a lookup result to a local variable and then use that variable exactly once on the very next line. In the meters table factory this happens for the meter units, the last operator name and the job type fallback. The wanted outcome is to inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the meters table bean factory, three spots store an intermediate value that is used only once. The bean builder fetches a WsMeterUnits by the meter type's units key into `wsMeterUnits` and then reads its description. `assignLastReadingValues` computes `operatorName` through `getOperatorName` and passes it straight to `setLastReadBy`. In `assignJobType`, the `JDataNotFoundException` handler looks up a `WsJob` by job number into `job` and reads the job type description. None of these locals is reused or named in a way that explains anything, so each one is just noise. The same pattern shows up in the trigger factory, the job processes and the enquiry code, so I'm treating this as one sweep.

I'll inline each one into a chained call instead of adding null checks or helpers. Evaluation order and the exceptions thrown stay the same: a missing units row or job still fails at the same point, and the catch handler still makes its fallback lookup. I won't touch the `new Integer(...).shortValue()` conversion even though it's dated, because changing it is out of scope for a pure inlining pass. No caller changes. Existing tests should keep showing identical bean contents for meter units, last read by and job type, including the path where the job type falls back.